In the radio activity, two local variables have meaningless names. One is the track title used to build the now-playing text, named `s`. The other is the track-info dialog, named `dialog2`. Readers have to trace each one to learn what it holds. The variables should get descriptive names, and behavior must stay exactly the same.

The now-playing routine copies `item.title` into a local `s`. It checks that `s` is non-null and non-empty, then uses it as the start of `nowPlayingText` before appending artist, album and year. The local sits next to well-named siblings `artist` and `album`, so `s` stands out. I'll call it `title` to match them. In the dialog-creation switch, the track-info branch builds an AlertDialog into `dialog2` and then assigns it to the outer `dialog`. The "2" hints at a counter or a second dialog that doesn't exist. I'll call it `infoDialog`, which keeps it clearly separate from the outer `dialog`.

I'm renaming rather than inlining. Inlining `item.title` would mean repeated field reads. Assigning the builder chain straight to `dialog` is possible, but that change is bigger than a rename. Both locals are method-scoped, so nothing outside the methods changes. I still need to confirm that `title` doesn't shadow a field or another local in the same scope. There is no behavioral change to test, so compiling the code is the check.